The order-menu tests leave three customer-facing paths without coverage, so regressions there would ship unnoticed.

First, brands using the multi-menu order flow let customers build a combo by picking a pizza, sides and a drink. That should enforce required groups, show the right total and put a correctly described line in the cart.

Second, the pizza topping builder should enforce the topping limit. Leaving off a pizza's own topping should correctly change the price of extra toppings.

Third, a browse-only home menu tile should let people view item details without any way to add to the cart.

The existing order-menu test class drives the app through real activities against a fake server. It covers promotions and similar flows, but three paths have no test: the multi-menu ordering flow, topping-limit pricing on a specialty pizza, and a browse-only menu tile. Each path has its own pricing or visibility rules, and a regression in any of them would not show up anywhere else, so I want an end-to-end test for each. I am adding tests only, not changing app code.

For the multi-menu flow I switch the brand to that flow by setting `orderFlow` to "3" in the fake server's brand data. I do it inside a block synchronized on `server.store()` so the server thread never sees a half-written map. The path then goes home, FindFood, ChooseAllStores, MultiMenu and FillIt at the Congress store, and opens "Build a Combo". I pick the Pepperoni Slice and a Garlic Knot but no drink, then tap add to cart. The required-group check should refuse with "You must choose at least one Drink.", and I assert that toast. After adding Cola the total should read $12.49. Adding to cart then triggers sign-in. Once the cart fills, the line should carry the same unitPriceAll, isEntree 1, and the additionInfo text "Pizza: Pepperoni Slice; Sides: 1x Garlic Knot; Drink: Cola". Checking that string pins the group order and the quantity prefix on sides. That formatting is exactly what the kitchen sees.

The topping test is the subtle one. At South Lamar I open Pepperoni Pizza, go through crust and sauce/cheese to the toppings screen, and check the base of $12.99. Bacon appears to count as two copies per unit. With pepperoni's one copy and three bacon units, that reaches 7 of the limit of 8. One more add must be refused with "You have reached the maximum number of toppings." and must leave the total at $21.99. Then I remove the pizza's own pepperoni. That frees its included copy, so part of the bacon cost is covered. Per my arithmetic of 2 × 3.00 plus 3.00 / 2, the total should drop to $20.49. The cart line must carry $20.49 too, because the screen and the submitted price could drift apart.

For the browse-only tile, `ServerConfig.HOME_MENU_NAME` is a static field that decides which home tiles appear. I set it to "menu,coupon,store,more" and restore the old value in a finally block. Otherwise a static change would leak into later tests and make them depend on run order. Tapping "menu" should go straight to the store chooser without the FindFood step. So I wait for a started activity before asserting the next one, because the hop may be asynchronous. Choosing Mueller leads to the group menu. The Caesar Salad details should show its description, and `linTotalAddCart` should be GONE, not merely invisible.

Edge cases I handle along the way: lists load asynchronously, so taps on the store chooser, multi-menu and fill-it lists are preceded by a `waitUntil` on the expected rows or counts. The cart is only checked after `signInFor`, with a wait until it is non-empty. I compare price strings as displayed, including the dollar sign, so a formatting change also fails the tests.

I still need to confirm that the activity and view IDs I rely on exist as named. Those include FillItActivity's `tvTotal` and `btnAddTocart`, and the toppings screen's `btnToppingAdd`, `ivCloseTopping` and `tvTotalPrice`. I also need to confirm that the fake server's data includes these stores and menu items with the prices I expect.